When preset cards are scrolled and recycled in the list, a card's preview frame keeps collecting keyboard previews. Each bind adds another preview on top of the old ones, so a reused card ends up stacking stale images. Every card should show exactly one preview: its own.

In PresetViewHolder, both bind paths build a preview ImageView through KeyboardPreviewCache.createPreviewView, sized from ScreenMetrics, and call checkItemBinding.mFrame.addView. One path is the normal one and the other is show-all mode. Nothing clears mFrame first. A recycled holder therefore keeps every earlier preview, and the comment there even says so. Old previews from other presets sit in the frame beside the current one and still take up work and memory. I clear the frame with removeAllViews just before addView in both paths. Reusing the existing child and swapping its image would also work. But createPreviewView hands back a fresh ImageView each time, and the cache is probably keyed on the preview rather than on the view, so clearing is the simplest fix. I also rewrite the comment to match.

PageAdapter has the same pattern in its decorate container, so it needs the same clear before it adds a preview. The click-listener comment in show-all mode points to a separate issue with recycled holders. I leave it out of this work. A test should bind one holder twice to different presets and check that mFrame has exactly one child, the latest preview.